The portfolio screen breaks when the server returns a delivery whose attachments list or video URL is missing or null. Such deliveries should still show, as a link if they have a website and otherwise as a plain entry. Also, refreshing while offline should report that there is no network and stop the spinner, not hang.

Today `getType()` in StudentPortfolioDTO calls `getAttachments().size()` and `getVideoUrl().isEmpty()` without checking for null. Its own comment admits that a null attachments list throws a NullPointerException. The server can send null for these fields, so one such delivery crashes the type lookup for the whole list. I'll treat a null list or a null URL as "none" with explicit null checks, so the existing order still holds: images, then video, then link, then the fallback. Defaulting the fields to empty values on deserialization would be another way, but checking where they are read also covers objects built some other way.

Separately, the AppService call with the `lsCallback` does nothing when the network is unavailable, so the refresh spinner never stops. It needs an else branch that fails the callback with a ConnectException. The test should serve two deliveries with null videoUrl and attachments, one with a website and one without, and check that one shows as a link titled "Volcán" and the other as a plain row. It should then go offline, refresh, and assert that the network alert appears, the spinner stops and the progress bar is gone.